The app needs to compile at a Java language level that has no lambda expressions, but several screens and picker widgets still use lambdas for click handlers, wheel listeners and upload callbacks. Among them is the avatar upload on the first "complete your profile" step. Every one of these spots has to build under that language level and behave exactly as it does today.

In `onActivityResult`, `PerfectTheInformationActivity1` loads the picked image into `ciHeadUrl`. It then calls `UploadUtil.upload` with a lambda `(key, info, response)`. When `info.isOK()`, the lambda saves the key under "photo" with `SharePreferenceUtils.putString(this, ...)` and calls `viewModel.getUrl(key)`. The lambda is the part that blocks the build. I'll replace it with an anonymous `UpCompletionHandler` whose `complete(String, ResponseInfo, JSONObject)` keeps the same body. That means importing the Qiniu `ResponseInfo` and `UpCompletionHandler` types and `org.json.JSONObject`. I'm not raising the language level or adding a desugaring plugin, because the requirement is to build at the level that rules out lambdas.

The trap is `this`. Inside the lambda it meant the activity. Inside an anonymous class it means the handler, so the context argument has to become `PerfectTheInformationActivity1.this`. `viewModel` is reached through the enclosing instance, so it needs nothing extra. The same rewrite applies to `PersonInfoActivity`, `OptionPicker` and `DatePicker`. In `OptionPicker` I still need to check whether `dialog` is a field or a local variable, since a captured local must be declared `final` at this level. A test should check that a successful upload stores the key and calls `getUrl`, and that a failed upload does neither.